On the date form, typing a value into any of the day, month or year fields (the base date and the increment and decrement fields) and then tapping the field again should clamp the value into range and recompute. In practice this almost never happens. By the time the user taps, the screen has already drawn the typed text, and the tap is silently ignored. Out-of-range values stay in the field and the result is not updated. A second tap on a field the user is editing should always apply the value, whether or not a redraw is pending.

Each of the nine click branches in `Main1ClickListener` does the same thing. It casts the owner to `Main1Activity` and checks the parameter. Then, only if `it.isDirty()` is true, it fetches the binding, clamps the matching EditText's text and goes on to recompute. The day field clamps to 1..30, the month fields to 1..12, and the increment and decrement day fields to 1..31. The year fields use signed bounds. The comment on the first branch says the gate is meant to act only when the view is "invalidated and awaiting redraw".

That gate is the bug. `isDirty()` reports pending invalidation, not pending user input. Setting text invalidates the view, but the next frame draws it and clears the flag. A person can't tap faster than a frame, so when the click arrives the field is almost always clean and the whole branch is skipped. The existing test helper passes only because it calls `setText` and `performClick` back to back with no draw in between. That is exactly the window real use never hits.

The condition I want is the one the comment was reaching for: the user is working in this field right now. Focus expresses that directly, so I'll gate on `it.isFocused()`. Probably, with the default touch-mode handling of an EditText, the first tap on an unfocused field only takes focus and doesn't deliver a click. A click the listener sees is then the second tap on a field that already has focus, which is the "tap again after typing" gesture. I'll rewrite the comment to describe that instead of invalidation.

I considered removing the gate altogether and always clamping. It would fix the symptom, but it changes behaviour for a click on a field that isn't focused, such as a programmatic or accessibility click. Today those fall through and leave the text alone, and with `isFocused()` they still do. I also considered `hasFocus()`. For an EditText with no children it should give the same answer, but `isFocused()` says more precisely that the view itself holds focus. I'll keep everything inside the branches as it is: the clamping calls, the bounds and the recompute. The only thing wrong is which clicks get through.

Edge cases: an unfocused field that receives a click keeps its text untouched, as the comment says. A focused field with empty or out-of-range text now does get clamped on the second tap. That is the intended behaviour and depends on the clamping helpers handling empty input, which I'm not changing. The same edit has to go into all nine branches: day, month, year and their `Inc` and `Dec` counterparts. Leaving one on `isDirty()` would bring the bug back for that field alone.

For tests, the `tap` helper in `OtherFormTest` should reflect real use. It should request focus, set the text, then draw the field onto a `Canvas` before calling `performClick`, so the dirty flag is cleared the way a real frame would clear it. With that change the existing click-path assertions pin the fix: under the old gate they would fail once the draw clears the flag, and with the focus gate they pass. It would also be worth adding a case that clicks a field without focusing it and checks that the text stays as typed, so the gate can't quietly be dropped later.